On the buy-ticket screen, the date calendar sometimes ends on a partial last week and the final days of the range are missing. This happens when the range's start has a later time of day than its end. Separately, if loading the passenger list fails, the user sees nothing at all. The calendar should always show complete weeks, and passenger-list load failures should show an error message.

The calendar loop starts at firstday, which keeps min's time of day, and steps forward one day (86,400,000 ms) while firstday <= lastday. lastday comes from max moved to the end of its week, so it keeps max's time of day. If min's clock time is later than max's, the last step overshoots lastday by a few hours and the final day is never added. The grid then ends short of a full week. I could normalise both timestamps to midnight, but the TicketTime entries format the time field from these values, and changing that may ripple into the matching code further down. Keeping the loop running until ticketTimeList.size() is a multiple of 7 is a smaller fix. It only adds days until the week is whole, which is what the grid needs. This probably assumes firstday already starts at the beginning of a week, and I should check that. A test should use a min with a later time of day than max and check that the list length divides by 7 and ends on the expected date.

In getPassengerList, the error consumer is empty, so network failures are dropped silently. I'll call mView.showError with ExceptionUtil.getMessage(throwable), as the other calls probably do, and update the comment to say so. Unsuccessful results still get no callback.